Staff roles for quick-buy orders have no coverage, and opening the deliverer list on its own, without a shop id passed in, does not reliably work for the signed-in shop. A manager should be able to pick a staff member, switch the delivery and inspection roles on or off, confirm, and see those choices come back when the same person is opened again. The 网商 loan and 极速云 credit buttons on the main screen should open the application pages the server provides. These flows should be checked end to end against the test backend so they do not break unnoticed.

Today AddDelivererActivity takes its shop id from the "shopId" extra if there is one, and otherwise falls back to String.valueOf(Hawk.get("shouid")). Hawk.get is generic, so the compiler is free to infer its return type from the call site, and with String.valueOf the most specific overload is probably the char[] one. The stored shop id is then cast to char[] at runtime, which should fail as soon as the screen opens without an extra. Casting the result to Object forces the Object overload, so the id is simply turned into text, whatever type Hawk kept it as. I prefer that to reading the value into a typed local first because it keeps the line as it is and changes nothing when the extra is present.

The test for roles should start the deliverer list the way a bare start does, with no extras, so that it exercises that fallback for the signed-in shop. I seed the backend's "staff" array with one entry for Sun Mei, wait until the list adapter holds exactly one row, and tap it. That should open AccessConfigurationActivity, whose name field I expect to read "名称：Sun Mei". I switch on the distribution SwitchButton, press the confirm button, and wait for the backend record to gain IsWaiSong. That field must be true, and IsShanGou must be false, because the inspection switch was never touched and must be sent as off rather than left out.

Saving alone is not enough, so I tap the same row a second time and check that the new configuration screen loads the stored roles. Distribution has to end up checked and inspection unchecked. I wait for the distribution switch instead of reading it at once because the saved state arrives in a reply after the screen opens. Checking inspection after that wait means both values come from the same reply.

For the loan and credit buttons, tapping rbWangshang or rbSoftware on MainActivity may first send intents that have no component, probably camera or other system requests, since the page can upload photos. I grant the camera permission up front, and I want a small test helper that waits for the next started activity, drops any intent without a component, and starts the first real screen. Waiting for one exact intent would break whenever the order of those system calls changes. The loan page should be a WebViewActivity whose "url" extra begins with the backend's url plus /loan/apply?product=wangshang. The credit page should be an UpLoadWebViewActivity whose "load_url" extra begins with the same base plus product=jisuyun. I compare prefixes only, because the app may add extra query parameters after the product.

Alongside this, the login entity's Alipaystate, Qqstate and Wxstate change from String to int, and so do their getters. The login reply probably carries them as numbers. Every caller of getAlipaystate, getQqstate and getWxstate still needs a look: any that compares the result with a string, or calls a string method on it, has to change with them, or it will either no longer compile or, where a string's equals is given the int, always come out false.

The tests should pin down four things: the deliverer list loads for the signed-in shop with no extras, a role choice reaches the backend with the untouched role stored as false, reopening the same staff member shows what was saved, and each button opens its own page type with the right product in the url.